The profile screen's global layout listener is not reliably cleaned up. It is registered during view setup and unregistered in onDestroyView, and at either point the root view may not be attached to a window. It can then keep running on the window after the page is gone. The listener should be active only while the page is actually showing.

Right now `userProfileRootLayout.viewTreeObserver.addOnGlobalLayoutListener(observer)` runs during view setup, right after `initChatBottomPanel()` and `inflateStickerView(viewPanel)`. `removeObserver()` runs in `onDestroyView`. A view that is not attached to a window hands out a stand-alone `ViewTreeObserver`, not the window's. So at setup time the add may not reach the window's observer. At destroy time the view has probably already been detached, so the remove targets a throwaway observer and misses the one holding `observer`. The listener then outlives the view and keeps reacting to layout passes, including keyboard-height changes, on a dead fragment.

I'll tie the listener to the fragment's resumed state. I'll add it in `onResume`, when the view is attached, and remove it through `removeObserver()` in `onPause`, which comes before the view is torn down. I'll drop the call from `onDestroyView` so removal doesn't happen twice, and leave the dispatch listener and popup cleanup there. Every pause/resume cycle now does one add and one remove, so registrations don't pile up.

A test should show that a layout pass after pause or view destruction doesn't invoke `observer`, and that repeated pause/resume still leaves exactly one active registration.